The main screen activity refers to classes and methods with short, unclear names (l, h, d_2, a_2, p, i, and calls like a() or a_5.c()) rather than the AndroidX, Mobile Ads and tab-layout APIs the project depends on. It is hard to read and review, and its pager adapter never says which fragment each page shows. The screen should be written against the public library APIs and keep its behaviour: two tabs, Contact and Keypad, opening on Keypad; a banner ad; and an interstitial shown before settings when one is loaded.

Today MainActivity extends a class named l and holds its interstitial in a field of type h. It builds ad requests with new d_2.a_2().a(), loads the banner through mAdView.a(adRequest), and drives the interstitial through calls like adHelper.a(...) and adHelper.a_5.a(...). In the settings click handler it checks adHelper.a() and calls adHelper.a_5.c(). The pager adapter extends p and takes an i in its constructor. Its title method is a(int) and its count method is a(). What these names stand for is unclear from the code, but the calling pattern fits an app-compat activity, an interstitial ad, an ad request builder and a fragment pager adapter. The sibling screens, sound_activity and Splash_Screen, follow the same pattern, so I am moving those to the same public API alongside this one.

The problem is that nothing here can be reviewed or changed with confidence. The adapter is the most concrete gap. It supplies a title and a count but no method that returns the fragment for a position, so the pager's contents are not defined in this class at all. I want the activity to extend AppCompatActivity, use InterstitialAd and AdRequest.Builder, and have TabPagerAdapter extend FragmentPagerAdapter with getPageTitle, getCount and an explicit getItem.

I am mapping each call one for one rather than rewriting the ad flow. The banner request becomes new AdRequest.Builder().build() passed to loadAd. The interstitial gets setAdUnitId with the same string resource, and setAdListener with the same SettingsNavigation(this). The old a_5.a(request.a) becomes loadAd(new AdRequest.Builder().build()), both at the end of that setup and in the public loadAd() method, which repeats the same request. The click handler becomes isLoaded() then show(), with the same fallback that starts Quality_SettingActivity. getSupportFragmentManager() replaces g() for the adapter, and addOnPageChangeListener replaces viewPager.a(...). tabEntities becomes an ArrayList of CustomTabEntity, which is what setTabData expects. I am keeping every behavioural choice as it is: the same listeners, setCurrentItem(1), and the CLEAR_TOP intent.

The edge case that needs care is the adapter. getPageTitle indexes tabTitles, which has two entries. That is only in bounds because getCount returns contactFragments.size(), and the existing comment says one fragment is added per title. For getItem, page 0 returns from contactFragments and any other page returns from keypadFragments at the same index. The lists are filled elsewhere in onCreate, so I still need to check that keypadFragments really has an element at each index the pager can request. tabSelectedIcons and tabIcons each hold three entries against two titles. The loop that builds tabEntities probably follows tabTitles, but that also needs a look.

Beyond this file, SettingsNavigation, MainPageChangeListener and TabSelectionListener are all constructed with this activity. They probably call back into loadAd() or the tab layout, so they need to keep compiling against the renamed types. SettingsNavigation must now be an AdListener for setAdListener to accept it. The same goes for SoundCallback in sound_activity. The imports for CommonTabLayout and AdView already use the public names and can stay.

A test should pin down several things. The pager reports two pages, titled "Contact" and "Keypad", and starts on index 1. getItem(0) returns the contact fragment, and getItem(1) returns a keypad fragment without an index error. The settings button shows the interstitial when isLoaded() is true, and otherwise starts Quality_SettingActivity with CLEAR_TOP. After the ad closes, loadAd() issues a fresh request.